The flow-direction query screen has two fields whose names break the file's own conventions. Every bound background view is named with a "View" suffix except the one for the product-name row, which ends in "BgID" and so reads like a resource id rather than a view. The box-code list adapter is called Adapter2, which says nothing about its purpose next to the other adapter. The ScanActivity scanner-mode flag is also held in a local called Android. These names slow down reading and invite mistakes. They should be descriptive and consistent, with no change in behaviour.

The activity binds each product-information background with @BindView. The fields are FlowProductInformationCodeBgView, CompanyNameBgView, ProductBatchBgView and PruductDateBgView, but the product-name background field is FlowProductInformationProductNameBgID. It is the same string as the R.id it binds to, R.id.FlowProductInformationProductNameBgID. When I read the two methods that hide and show the product block, that one line looks like it is touching an id rather than a View. I'll rename the field to FlowProductInformationProductNameBgView so it matches its siblings. I'm leaving the R.id alone, so no layout file needs to change. The misspelled "Pruduct" in the date field and its id is odd too, but it is consistent between the field and its id, so I'm not touching it here.

The second field is Adapter2, a FlowToQueryBoxCodeAdapter. The first adapter, Adapter, is a FlowToQueryAdapter. "2" tells nothing, so I'll call it boxCodeAdapter. It appears in four places. In two of them it is built over a freshly cleared codeListAry, given setBtnOnClick(this), set on listView and notified, all before the OkHttp request to URL_BoxQueryCode. In the other two, the same steps are repeated inside the StringCallback, using FlowToQueryActivity.this once results have been added. Every use must be renamed, including the ones inside the anonymous callbacks.

I could have stopped rebuilding the adapter each time and just called notifyDataSetChanged on one instance. That would be a behaviour change, though, and the task is purely about names, so I'm keeping the construct-and-set sequence exactly as it is. I'm also leaving the first field called Adapter as is for now. It starts with a capital and is ugly, but renaming it would spread the change with no clear win.

The ButterKnife binding class has to follow along. FlowToQueryActivity_ViewBinding assigns target.FlowProductInformationProductNameBgID through Utils.findRequiredView and nulls it in unbind. It also carries the field name in the "field '...'" message. Those three spots must move to the new name, or the build breaks. The error message would also name a field that no longer exists. The binding should still look up R.id.FlowProductInformationProductNameBgID.

Separately, in ScanActivity the local that holds MyApp.shared.getValueByKey("false") is called Android. That reads like a class name, and it hides what the value decides. The comment further down explains that any stored value other than "true" picks the built-in hardware scanner, gets the ScannerManager instance and hides iphoneScanDoneBtnID. So the value really means whether phone (camera) scanning is on, and I'll call it phoneScan. The check stays !"true".equals(...), so a null value still falls into the hardware branch. The lookup key "false" is strange, but it is a stored key, and changing it would break existing settings, so it stays.

There is no new logic to test. What matters is that the product-name row still hides and shows with the rest of the block, and that ButterKnife binds without a missing-view error. The box-code lookup should still fill listView and keep its button callbacks, and the scan screen should pick the hardware or camera path just as before. A quick instrumented or manual pass over the query screen and the scan screen, plus a clean compile, covers it. I'll also search the project for any leftover reference to the old field names, in case some other class reaches into them.